The shared view helpers are scattered and called inconsistently: some take their receiver as the first argument, others differ in parameter naming. They should live together in one utilities module with a consistent, idiomatic Kotlin calling style, so every screen uses them the same way without changing behaviour.

Today DeviceRenameFragment tints the save button through a plain function that takes the background drawable, a context and a colour. It flips between black and battleshipGrey only when the enabled state actually changes. It passes itself as the first argument to setNavigationResult and uses an isUnderlineText argument on the clickable-text helper. The new utilities file defines setDrawableTint as an extension on Drawable. It still returns early when the context is null, and still wraps, mutates and tints with the resolved colour. So here I call it on views.btnSave.background with requireContext() and the same colours. setNavigationResult probably becomes a Fragment extension, so the explicit this goes. The underline flag's new name is isUnderLine, and I need to confirm that against the helper's real signature.

I keep this a mechanical rename rather than adding wrappers for the old forms, because leaving both styles around defeats the cleanup. Every other caller has to move too: the garment and cycle adapters, PreRoutineFragment, and SignUpFragment's debugLog calls. A test should check that the button gets the black tint when enabled and the grey tint when disabled, and that the rename result bundle still carries BUNDLE_DEVICE_NAME under RENAME_RESULT.